The select-payment screen's processor reads saved cards and the Braintree token through property-style access on the payment repository. The repository now exposes these only as calls, so this screen must fetch them the new way to keep building and loading cards and tokens.

Right now the processor holder reads `paymentRepository.cards` and `paymentRepository.braintreeToken` as properties. The cards stream feeds `InitializeCardsResult.Success`, which serves both the initial load and a refresh. The token is zipped with the cart inside `cartObs.flatMap` via `Single.zip`. `PaymentRepository` is moving to explicit `getCards()` and `getBraintreeToken()` functions, probably declared in Kotlin. Property syntax then no longer resolves, so I have to switch both call sites to the function calls. I keep the rest of each chain as it is: `toObservable`, the Crashlytics `recordException` in `doOnError`, the `BiFunction` pairing, and the mapping to `MviResult`. That should leave behaviour otherwise unchanged.

Other code that reads these members, such as the add-card processor, probably needs the same edit, and I still need to check that. The Dagger factories only pass the repositories through, so they are unaffected. A test should mock `getCards()` and `getBraintreeToken()`. It should assert that a card load emits `InitializeCardsResult.Success`, that errors are still recorded, and that the cart/token pair reaches the token result.